When a firmware download fails partway through, for example on a read or write error, the error status that subscribers receive carries an empty RuntimeException. The real cause is lost, so the UI and logs cannot say what went wrong. In addition, when the server sends no content length, progress updates report a negative fraction. Failures should reach subscribers with the exception that actually occurred. Progress should stay sensible when the total size is unknown. Both matter for diagnosing field failures and for showing a correct progress bar.

Right now the whole body of the `flow { }` builder sits inside a try/catch. Any Exception is printed and turned into `DownloadStatus.DownloadError(RuntimeException())`, which throws away the original exception and its message. The comment near `downloadBuildToOutputStream` describes this: opening errors keep their own exception, and later failures get a fresh RuntimeException. There is also a structural problem. Wrapping `emit` in try/catch inside a flow builder catches exceptions thrown by the downstream collector too, and then emits again after a failed emit. That breaks flow exception transparency, and the flow machinery will probably reject it at runtime.

Replacing the wrapper with a plain `run` block keeps the early `return@flow`-style structure and local scoping. Moving the handling into a `.catch` operator fixes both problems together. `catch` sees only upstream failures, so collector exceptions propagate normally, and it can emit `DownloadError(e)` with the real exception. I rethrow anything that is not an Exception so Errors are not turned into a status. I keep `printStackTrace` for parity with the current behaviour. Placing `catch` before `flowOn(Dispatchers.IO)` keeps the handler on the IO dispatcher like the rest of the work. I also update the comment so it no longer mentions a fresh RuntimeException.

The progress fraction currently computes `progress.toFloat() / total`. Since `total` is `contentLength()`, it is -1 when the length is unknown, so the fraction comes out negative. Guarding with `total > 0` and reporting 0f otherwise keeps it meaningful and also avoids dividing by zero for an empty length. Tests should pin down three things: an IO failure mid-download yields a `DownloadError` carrying that same exception; a response without a content length produces progress fractions of 0f; and an exception thrown by the collector propagates out instead of being converted into an error status.